On a board's topic list, the publish button opens the quick-publish screen for anyone, even when nobody is signed in. The publish menu already asks visitors to sign in before they can post, so this button is an inconsistent back door into posting. A visitor only finds out they can't post after filling in the form. Tapping the publish button on the topic list should go through the same sign-in gate as the publish menu. Signed-in users should still land on the publish screen with the board and classification details filled in as before.

Right now the click handler on mc_forum_topic_publish_btn builds an Intent to RapidPublishTopicActivity, puts boardId, boardName and, when classifyTopicModel is non-null, the classification type list and isOnlyTopicType into it, and starts it. There is no sign-in check. The publish menu probably goes through LoginInterceptor.doInterceptor, which takes the context, the target activity class and a map of Serializable parameters, and returns whether the caller may proceed.

I want to reuse that interceptor rather than write a separate login check. That way the gate behaves the same in both places, and the interceptor can presumably carry the target and its parameters through the login screen. So I collect the extras into a HashMap<String, Serializable> first and pass it in. The ArrayList copy of the classification list matters here because the value has to be Serializable. Only when doInterceptor returns true do I build the Intent from the map entries and start the activity. Otherwise I leave it to the interceptor. I should confirm how it handles the false case, probably by opening login and forwarding afterwards. The extras the signed-in path sends keep the same keys and values as today.

Boxing matters for the map. boardId and isOnlyTopicType become wrapper types, and putExtra with a Serializable writes a Serializable extra rather than a primitive one. I need to check that RapidPublishTopicActivity reads these the way it expects, or that getLongExtra-style reads still work.

The existing test that clicks the publish button and expects RapidPublishTopicActivity to start now has to sign in first, through UserServiceImpl login, before clicking. A further test could pin down that a signed-out click doesn't start the publish screen directly.